The archive list adapter and several activities carry noise that hides what the code does. View lookups cast results that need no cast. The file size label is built by converting numbers to strings and back. The delete handler rebuilds a File from the string form of an element that is already a File. This makes the size formatting and delete logic harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour: the same size labels, the same file deleted, and the same views bound.

In the adapter's bind method, the size label takes `file.length()/1024` and turns it into a String and then back into an int. For the megabyte case it rounds `siz_f/102.4f`, divides by ten, makes a String, parses it as a float, and turns it into a String again. Both round trips give the same value they started with. A plain int cast of the KB count, and concatenating the rounded float straight onto "MB", give identical text. Under 1 KB still shows "0KB". 1536 KB still shows "1.5MB". 1024 KB still shows "1.0MB", because float-to-string keeps the ".0". The only difference is in the extreme range where the KB count no longer fits in an int: parseInt would throw there, while a cast wraps. No real file on the device gets anywhere near that size, so I accept it.

In the delete confirmation, `new File(String.valueOf(flist.get(position)))` copies the path of an element that, for the simpler assignment to compile, has to be a File already. Using the element directly points at the same path, so `exists()` and `delete()` act on the same file as before. The comment about position being captured at bind time still holds, since I am not touching how position is read.

The rest is casts on `findViewById` in the ViewHolder and the dialog. Those are redundant because the generic `findViewById` infers the target type. That depends on the compile SDK being new enough, which is probably already the case, but it is worth confirming before building. The same cleanup fits the other activities that use the same pattern: My_Creation, MainActivity, MyCreationSelectionActivity and prosus. CompressorActivity has similar leftovers: temporary `string` variables, a split declaration of `path`, `hrSize + ""`, and a local `x = 0` used only as an index. I fold those in too. MainActivity also has a bare `Environment.getExternalStorageDirectory().getAbsolutePath()` call whose result is discarded, so it can go.

A test should pin the size labels at the boundaries: a file under 1 KB, exactly 1024 KB, and 1536 KB. It should also confirm that confirming delete removes the file at the tapped position from disk and from the list.